The ViewModel factories type their worker scheduler as an unclear name, p_2, imported from a package called fl. AlriVelViewModelFactory is one of them. Anyone reading or constructing the factory cannot tell what the scheduler argument is meant to be. The scheduler field and both constructors of AlriVelViewModelFactory should be typed as the RxJava 3 Scheduler instead. That makes the contract clear and matches the other factories that take the same worker scheduler.

AlriVelViewModelFactory stores a BelroTixProgressRepository, a SavedStateRegistryOwner, a default-args Bundle and a workerScheduler field typed as p_2. Both constructors take that p_2. The main one forwards the owner and bundle to AbstractSavedStateViewModelFactory and keeps the scheduler. The default-argument bridge checks mask bit 8 and passes null for the bundle when it is set. The only problem is the type name: p_2 says nothing about what the argument is. The parameter is called scheduler and the field workerScheduler, so it is an RxJava scheduler under an unclear name.

I will swap p_2 for io.reactivex.rxjava3.core.Scheduler in the field and in both constructor signatures, and drop the import of fl.p_2. I will write the fully qualified name rather than add an import. That keeps this edit in step with FeeViewModelFactory, LtgParentOrderViewModelFactory and LoginViewModelFactory, which move to the same qualified type. The body and the bit-8 bundle default stay as they are.

Callers must now pass a real Scheduler. Each call site of this factory still needs a look to confirm it compiles. So does any place that hands workerScheduler on to the ViewModel it creates. The sibling factories are changing together with this one, so the callers should line up. A test should build the factory with a Scheduler such as a trampoline scheduler. Through the bridge constructor with bit 8 set, it should check that the bundle ends up null. With mask 0, it should check that the bundle passed in is kept.